Several calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent that these preference files are private to the app. Readers have to remember what 0 means. The aim is for every such call to state the private mode by name, with no change in behaviour.

In BootReceiver, getAlarmInterval and saveIntervalAndSchedule both open the "settings" preferences with a literal 0. ThemeHelper does the same for "theme". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is that the magic number makes a reader look up the meaning, and a stray edit to another integer would go unnoticed. I am using Context.MODE_PRIVATE here. In ThemeHelper, Activity.MODE_PRIVATE is the natural spelling, since an Activity is a Context and it is the same constant. I am not adding a shared helper for opening preferences. The point is only readability, and a helper would be a larger change than the task calls for.

The "inteval" key spelling stays as it is. The comment says it must match between the getter and the saver, and stored values depend on it, so renaming it would break existing installs. The 12600000L default also stays. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a check. No runtime behaviour changes, so a test would only need to confirm that a saved interval still reads back the same.